DelegatedProperty and its PropertyGetter currently extend an opaquely named supertype, a_2 from package lm. That makes it unclear that reading the property is a zero-argument call. Both should expose the standard Kotlin Function0 contract, so callers and readers can see what invoking them means.

DelegatedProperty<V> extends PropertyMetadata<V> and a_2<V>, and its nested PropertyGetter<V> extends PropertyMetadata.PropertyAccessor<V> and a_2<V>. The KDoc says the value can be read by calling the property without arguments. It also calls PropertyGetter the getter function. So a_2 is probably meant as the zero-argument function type, but nothing in its name says so. The sibling interfaces are being moved the same way. MemberProperty goes to Function1<T, V>, and PropertyAccessor goes to kotlin.Function<V>. That makes kotlin.jvm.functions.Function0<V> the consistent choice here. It also fits under PropertyAccessor's Function<V>.

I swap the lm.a_2 import for Function0 and update both supertype lists. Nothing else in the file needs to change. Implementers probably still need a look to make sure they provide invoke() with no arguments. Any call sites that used a_2's member name directly also need a look. A compile-level test should confirm that a DelegatedProperty and its getter can be assigned to () -> V and invoked.